The controller code for the UPnP and AirPlay bars uses private method names that say nothing about what the methods do: upplay, applay, showuplr, ashowuplr, apgd, aprfo and buildMediaInfo2. The player activities use the same kind of names, such as newmdata and fkil. Comments point at these names as well, so the code is hard to read and hard to search. Each of these methods should get a name that describes its job. Comments that mention them should be updated to match. Behaviour must not change; this is readability work only.

At present this activity wires two controller bars through click listeners. On the UPnP bar, the device icon calls showuplr, which starts upnpPlayerActivity with the selected device. The play/pause button calls upplay, which reads the Integer tag on upnpPlay to decide between play and pause. The AirPlay bar mirrors this with ashowuplr and applay. Its forward and previous buttons call apgd with 20 and -20. apgd runs an AsyncTask, works out a target position, caps it at dura-20 when it would run past the end, and passes the result as a string to aprfo, which sends the seek. buildMediaInfo2 builds the MediaInfo for a browsed item. The "2" suffix suggests a twin method, but in this class there is only one.

The problem is not a defect. These names cannot be read on their own, so anyone following the tag protocol or the seek path has to open each body to learn what it does. Comments make it worse: the note on the play tag says "a tap in upplay sends pause", and the session-id comment says "which aprfo sends as the session header". A reader has to decode the name before the comment helps.

I'll rename by purpose and keep the two bars parallel. showuplr becomes showUpnpPlayer and ashowuplr becomes showAirPlayer. upplay becomes toggleUpnpPlayPause and applay becomes toggleAirPlayPause. apgd becomes airSeekBy, since it takes a relative offset. aprfo becomes airSeekTo, since it takes an absolute position string. buildMediaInfo2 becomes plain buildMediaInfo; nothing else here uses that name, so the suffix means nothing. I'm not changing parameter names like tg, or fields like sesid and dura, in this pass. I also won't merge the two toggle methods, even though their tag logic matches. They touch different views and different notification services, so merging them would change structure, and I want this to be a pure rename.

The comments must change along with the names. Otherwise they would point at methods that no longer exist. The session-id comment now names airSeekTo. It gets wrapped because the new name pushes it over the line width. The tag-protocol comments in the UPnP setup and in toggleAirPlayPause now name toggleUpnpPlayPause.

Other files need the same treatment. airPlayerActivity calls its own buildMediaInfo2 from newmdata; that helper becomes buildMediaInfo and newmdata becomes rebuildMediaInfo. In upnpPlayerActivity, upplay becomes togglePlayPause, and its Javadoc now refers to airPlayerActivity.togglePlayPause, so that method probably needs the same rename too. The static fkil on both player activities becomes killTranscoding. Its callers in UNotificationService and airNotificationService must follow, along with upnpPlayerActivity's delegate. Because fkil is public static, I should search the whole project for any other callers before I'm done, and do the same for any reflective or string-based use, though I expect none for private methods.

A test can't see private renames, so the point to pin down is that behaviour does not change. A build catches any missed call site. A smoke check should confirm that tapping play/pause on each bar still flips the icon and sends the same broadcast, that forward and back on the AirPlay bar still seek by 20 seconds and still cap at dura-20 near the end, and that each notification service's stop path still kills transcoding.